When adding a topic to a profile, the certificates saved with it do not reliably match what the user picked. Certificate ids are recorded as search suggestions arrive, so the saved set can include suggestions that were never chosen, or miss one that was. Only certificates the user explicitly adds should be saved with the topic. A short topic name such as "AI" with a resume and rating should also save normally, close the screen and show "Topic added". A save response with no body should not crash the screen.

In the search callback, each certificate that is not already pending or approved goes into certificateList for the dropdown. When clickedAdapter is true, its id and name also go straight into certificateListMap, which holds the certificates to be saved with the topic. That map then depends on when the suggestion results arrive relative to the clickedAdapter flag. If results land while the flag is set, every matching suggestion is recorded, not just the chosen one. If they land after the add handler has reset the flag, the chosen one is never recorded. The save callback also reads response.body() after the HTTP status checks without guarding against null.

I want to stop using the flag as the signal for what was chosen. I will keep every searched id and name in a separate searchedCertificateMap, created in onCreate next to certificateListMap. When the user adds the certificate typed in selectCertificateTextView, I copy only the entries whose name equals that text into certificateListMap. Then certificateListMap grows only on an explicit add. One edge case: two suggestions with the same name would both be copied, and that seems acceptable. In the save callback I return early when the body is null, before the code that reads the status string inside it.

The tests have to follow the new flow. The pickCertificate helper should wait on searchedCertificateMap being non-empty, since certificateListMap no longer fills during search. The deleted-certificate test should check that certificateListMap holds 2 entries only after the final add click. I also want a test where "AI" with a resume and a rating of 3 is saved. It should check that the screen finishes, that the toast reads "Topic added", and that the stored shortResume matches.